On the building-source detail screen, picking a device option in the configuration section can crash the page or pick the wrong default material. The list of default material codes is built by indexing each row's material list with the tapped position, not with the first entry, which is the default the screen already uses everywhere else. Rows shorter than that position throw; longer rows report a material nobody chose. Defaults should always be the first material of each row. The review-photo grid on this screen should also use the same thumbnail list component as the sibling source-detail screen.

Right now, when an option in the device section is chosen, the handler sets materialType from the first entry of the selected device's `getDe()` list. It calls `selectTypeAdapter5.setData` with that same first code. It then walks `desList` and adds `deDTOXES.get(position).getCode()` for each row into `desStr`. The `position` there is the index of the tapped item in an outer adapter. It has nothing to do with the length or order of each row's material list. The other two values agree on index 0, while `desStr` follows the tap.

The cause is that mismatch. If any row in `desList` has fewer entries than `position`, `get(position)` throws `IndexOutOfBoundsException` and the screen dies. If the row is long enough, the collected code is whatever material happens to sit at that index, not the default. Either way `desStr` disagrees with the default material type just pushed to the adapters. I'll read `get(0)` for every row so the list of default codes lines up with `materialType`.

I could instead clamp `position` or look the code up by type. But the rest of the handler already treats the first entry as the default, and the comment after the loop says the chosen material type is passed on to every row. Index 0 keeps all three values consistent. One edge case still needs a look: a row in `desList` with an empty list would now throw on `get(0)`. The first-entry read on `getDe()` just above has the same risk, so it's worth checking how the server fills these lists. The same loop exists in SourceDetailActivity and gets the same fix there.

Separately, this screen builds its review-photo grid with `PicListAdapter1`. I'm moving it to `PicListAdapter` in the import, the field type, the constructor call with `picList1`, and the `OnItemClickListener` anonymous class, matching the change in SourceDetailActivity. The click behaviour itself stays as it is: the viewer still opens at index 0 and still receives the raw comma-separated string. I need to confirm that `PicListAdapter` has the same constructor and listener signature. A test should select an option at a position larger than some row's material count and check that nothing throws. It should also check that `desStr` holds exactly the first code of each row, in `desList` order, and that the review grid still renders and opens the viewer.